The REST service wrapper no longer matches the backend contract. Its translation calls still describe their inputs as a language code and a country code, but the API expects a platform and a locales string. Notification registration builds a request body with subscribe, locale and app-version fields, but the endpoint wants the marketing flag, the application and the username. The player-statistics and multi-language translation calls also return types whose names no longer describe them. The wrapper should reflect what is actually sent and received, so callers pass the right values and notification registration works.

Right now `RestService` passes its arguments straight through to `VegasApi`. `getTranslations` takes `timestamp` and `languageCode`. `getMultipleTranslations` takes `languageCode` and `countryCode` and returns `TranslationsResponse`. But `VegasApi.getMultilangTranslations` already declares its headers as `timestamp`, `platform` (named `device`) and `locales`, and its doc says that all locales travel in one header value. So anyone reading the service signature would pass a language and a country where the server expects a platform name and a locale list. The names are the bug here, not the plumbing.

`setNotifications` is worse, because it shapes a request body. It fills `NotificationBody` with `subscribe`, `locale` and `appVersion`. The endpoint expects the opt-in flag under `mkt`, plus `application` and `username`. I'm changing the body's fields alongside this, so the service has to take `application` and `username` as parameters and map `enable` onto `mkt`. The Kdoc also needs updating: `token` still becomes `fcmToken`, `enable` becomes `mkt`, and passing false still means unsubscribe. The reply stays typed as `Any`.

The response types are being renamed across the response package. `DepositCountResponse` becomes `PlayerStatisticsResponse` and `TranslationsResponse` becomes `MultipleTranslationsResponse`. `VegasApi` switches to those names, so the imports and return types here must follow, or the file won't compile. The helper import moves to `safeApiCall`, which `ClientService` already uses. I'm importing it under the alias `apiCall` so every body in this file stays untouched and only the import line changes. Renaming each call site would work too, but it would only add noise. `JackpotService` and `PasService` take the same aliasing approach.

Callers of `getTranslations`, `getMultipleTranslations` and `setNotifications` still need a look. Positional calls will keep compiling, but the values they pass probably still carry the old meaning: a language code where a platform is expected, or a locale and app version where an application and username are expected. Named-argument callers will break outright, which is useful. I also need to check that whatever builds the locales string joins every locale into one value, as the header doc requires. A test should capture the `NotificationBody` sent by `setNotifications` and assert that `token` lands in `fcmToken`, that `enable` false becomes `mkt` false, and that `application` and `username` come through unchanged. Another test should check that `getMultipleTranslations` forwards `device` and `locales` to the matching API parameters in order.